Several small dispatcher classes, including ImportDesignAction0, are typed against the unclearly named interfaces kq.a_2 and kq.l_2 instead of Kotlin's standard function types. This makes them hard to read and keeps them from lining up with Kotlin callers and signatures that expect ordinary no-argument and one-argument functions. They should implement and cast to the standard Kotlin function interfaces, with no change in behaviour.

ImportDesignAction0 holds an $arity code and two captured Objects, and invoke switches on that code. Case 0 casts both values to kq.a_2 and calls ImportDesignConfirmDialogKt.confirmImportDesign. Case 1 casts first to kq.l_2 and second to MstList for invokeDeleteConfirmCallback. Any other value opens a browser through MstAddMainOptionMenuItemsAndroid2UseCase. The class implements a_2 itself. From how they are used, a_2 is probably a zero-argument function and l_2 a one-argument function. Their names say nothing about that, so I swap them for kotlin.jvm.functions.Function0 and Function1 in the implements clause and in the casts. The imports change with them, and the switch and its fields stay as they are.

This can't be done in one file. DialogActionLambda, ProfileLambdaAction, ComposeSwitchSupplier and the other sibling dispatchers need the same swap, or calls across them stop lining up. I still need to check that confirmImportDesign and invokeDeleteConfirmCallback declare Function0 and Function1 parameters. A test should confirm that each $arity branch, including the browser fallback, still reaches its target when given standard Kotlin lambdas.